Tapping a push notification often lands in the wrong place. When the payload carries an Android-specific path, that path should be used on its own. The home screen should open without requiring login even when its path has query parameters, and should not crash when no tab is given.

In PushJumpActivity, when the JSON has "android_path", the code builds path as the generic "path" plus "#" plus the Android value. That combined string probably never equals any JumpPath nativePath, so the routing falls through. The login gate compares JumpPath.INDEX.nativePath against the full string, so an index link with a query such as "?tab=1" is treated as protected and pushes a logged-out user to login. Under the INDEX branch, jumpData!!.tab.toInt() throws if jumpData or its tab is missing.

I will let "android_path" replace path outright, since it is meant for this platform. For the login check I will compare only the part before "?". I will not strip the query from path itself, because later parsing may need it, though the routing switch on path still needs a look. The INDEX launch will use a safe call and fall back to tab 0. A test should cover four cases. An android_path should override path. A logged-out user opening an index link with a query should not be sent to login. A non-index link should still require login. An index push with no tab data should open tab 0 without crashing.